In LinkMenu, the local variable holding the "DCHOC-GMG-" application property that may override a link has an unclear name, `sw`, which makes the override logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

For each index `i`, LinkMenu reads the application property named "DCHOC-GMG-" plus `i` from `Device.getProperty`. If the value is non-null and not empty, it trims it. A trimmed value equal to "none" or to `Device.getSetting(25)` becomes null. The result is then stored in `links[i]`. The variable carrying the raw property value is called `sw`, which tells a reader nothing, so I am renaming it `property`. `trimmed` already describes itself and stays as it is.

This is purely a rename. The assignment-in-condition form, the null and empty checks, and the comparisons all stay the same, so behaviour cannot change. I am keeping the inline assignment rather than restructuring, to keep the edit trivially reviewable. It sits alongside similar renames elsewhere: `string` to `text` in BitmapFont and ScoreTable, and `links` to `tableLabels` in ScoreTable. No new test is needed. Existing behaviour just needs to compile and stay the same.